On the wish screen, typing a message and tapping send only clears the box and shows the confirmation toast; nothing is recorded. The conversation list therefore never gains an entry for a wish the user has messaged. When no conversation exists yet for a wish, sending should start one: store a conversation tied to that wish, carrying the send time and the wish's avatar, text and nickname. Then users can find their conversations again. Empty input and wishes that already have a conversation should behave as they do today.

In `onClickListener` for `sendcomment_iv`, the code hides the keyboard. If the field is empty it shows string_129. Otherwise it counts rows in the `ConversationDao` whose `W_id` matches `wishTree.getId()`. When that count is zero it clears the field and shows string_128, and when a conversation already exists it does nothing. So the zero branch pretends to start a conversation and stores nothing. That is the gap.

The fix belongs in that zero branch, before the field is cleared. I build a `Conversation` from data I already have: the time as "yyyy-MM-dd HH:mm" via `SimpleDateFormat`, and the wish's face, context (the wish text), nick and id as `W_id`. Then I insert it. This keeps `W_id` as the one key the existence check and the insert share, so a second send finds the row and creates no duplicate. The insert goes through `daoSessionW` while the count uses `daoSession`. I need to check that both reach the same database, or the duplicate check will not see the new row. The file needs imports for `Conversation`, `SimpleDateFormat` and `Date`. The method's comment must be updated to say a conversation is created. The typed message text is still not saved; that stays outside this change.

On edge cases: the emptiness test is an exact `equals("")`, so whitespace-only input counts as a message and starts a conversation. A test should pin down three things. A first send on a wish with no conversation inserts exactly one row with the wish's id, face, text, nick and a formatted time, then clears the field. A second send inserts nothing. Empty input inserts nothing and shows string_129.